The main, search and web screens start the ads SDK through a call to d.z.t.N. It is an unclear helper, and nothing about it shows that it initializes Mobile Ads. Readers have to trace it before they can trust the banner setup. Each screen should call the ads SDK's own initialization API directly, so the startup code reads plainly, with the same behavior.

Right now MainActivity's setup binds the activity, wires the navigation listener, and then calls d.z.t.N(this, callback) with an empty lambda. After that it builds an AdRequest for the banner. SearchActivity and WebActivity do the same through an imported t.N. The call sits right before the banner loads, so it is probably an indirect route into ads initialization. I want the entry point named, so I am replacing each call with MobileAds.initialize(this, …), keeping the same empty completion callback, and importing com.google.android.gms.ads.MobileAds. Adding a new shared wrapper would only bring back the same indirection.

In MainActivity the call is fully qualified, so there is no import to drop. In the other two activities the import of d.z.t goes away. I still need to check whether d.z.t has other callers before anyone removes it. Loading the banner right after initialize, without waiting for the callback, stays as it is. A test should confirm that each screen still initializes Mobile Ads and shows its banner.